The contour panel class is being renamed from jecp_contour_panel to contour_panel. The window-size dialog still refers to the old name, so it no longer compiles. It also sets the contour panel's centre by hand, which the panel should work out from its own size. The dialog should build against the renamed class, and resizing should keep the contour view centred.

Today espot_displaySizeDialog imports xzli.jecp.contour.jecp_contour_panel. It uses that name for its field and for a constructor parameter. When the user picks a new window length, the listener sets contour_panel's width, height, center_x and center_y, and sets pattern_panel's size and centre the same way. With the class renamed to contour_panel, I need to change the import, the field type and the constructor parameter type. The field keeps the name contour_panel, the same as its type. That is legal Java but a little confusing to read. I leave it alone so the rest of the file stays as it is.

For the resize, I stop assigning center_x and center_y on the contour panel. I keep only width and height, with a comment that the panel centres itself on width/2 and height/2. I still need to check that contour_panel really derives its centre that way, or still has center_x and center_y at all. The pattern panel's centre updates stay as they are. A test should resize through the dialog and check that the contour drawing sits centred at the new length. Other callers of the old class name probably need the same rename.